The grammar group view builds its bundles from bare numbers. Unit-name string arrays are fetched with hard-coded resource ids such as 2130838167 plus the term index. The "tag" and term add values are plain literals (33, 34, 5700, 5800, 5900). When resources are regenerated, those ids can silently point at the wrong array or crash. The literals also give no hint of what they mean or where else they must match. I want these bundles to refer to their resources and shared values by name, with the same runtime behaviour, so the screen stays correct as resources change.

Today the bundle builders in GroupSecondGrammerView hand getStringArray a raw integer plus termIndex: 2130838167 for the exam-review videos, 2130837586 for the word-class explanations, 2130837598 for the other grammar explanations, 2130838168 for the grammar videos and 2130838166 for the beginner grammar videos. Those numbers are generated resource ids frozen into source. Any change to the resource set can renumber them, and the code would then load a different array with no compile error. The comments on the explanation bundles already describe the base in terms of a literal, which tells a reader nothing about which array it is.

The same builders also put bare literals into the bundle. The tag is 33 or 34, and EXTRA_TERM_ADD_VALUE is 5900, 5700 or 5800. The receiving screens and PrefUtil keys probably switch on or combine these values. Changing one by hand in one place would therefore quietly desync it from the other places that use it. GroupGrammerActivity builds the very same word-class, other-grammar and video bundles with the same 33, 34, 5700 and 5800, so the two places can drift apart.

I will replace each raw id with the matching R.array reference: videoExamFuxi_UnitNameArray, grammerArray_cilei_txt00, grammerArray_other_txt00, grammerArray_video00 and grammerArray_video_chu00. GroupGrammerActivity already uses R.array.grammerArray_cilei_txt00 and grammerArray_other_txt00 for the same purpose, which points me to those names. For the literals I will use named Constant fields: TAG_EXPLAIN_FROM_GRAMMER_CILEI and TAG_EXPLAIN_FROM_GRAMMER_OTHER for the tags, and ZERO_TERM_VIDEO_EXAM_FUXI, ZERO_TERM_VIDEO_GRAMMER and ZERO_TERM_VIDEO_GRAMMER_CHU for the add values. Each must hold exactly the number it replaces, or saved progress keyed by the old value would be orphaned. I will switch GroupGrammerActivity to the same constants. The sibling views doing the same kind of thing (GroupListenView, GroupExamActivity) get the same treatment, so the pattern is consistent.

I am deliberately keeping the "base id plus termIndex" arithmetic rather than rewriting it into an explicit array of R.array ids. A lookup table would remove the ordering dependency, but it changes the shape of every builder and goes well beyond making the names explicit. The cost is that the ordering constraint stays. The arrays for each family must still be declared so that their generated ids are consecutive in the order of titles01 and titles02 and of the term lists. I will update the comments to name the base array instead of a literal, so that constraint is visible to whoever edits the resource files. I still need to confirm in the resources that each family is declared contiguously and in grid order.

A few edge cases need a check. The fileSizes rows are indexed by termIndex too, so the number of consecutive arrays must cover every termIndex the grid can produce. Otherwise getStringArray could read an unrelated array or throw. Before I swap in the named reference, I should also confirm that each named R.array resolves to the same array the old literal did. If a literal had already drifted, the named version would "fix" the behaviour, and I want to know that rather than be surprised.

A test should pin down several things. For every termIndex each builder accepts, the fetched unit-name array has the expected first entry, and its length matches the corresponding fileSizes row where one exists. The tag and EXTRA_TERM_ADD_VALUE put into each bundle equal the values the receiving screens expect (33, 34, 5700, 5800 and 5900). Finally, GroupGrammerActivity and GroupSecondGrammerView produce equal bundles for the same index.